The view models hold their AmsServices instance in a field named spellService, which has nothing to do with what the field is: the app's general API client. That misleads readers. Rename it everywhere to a neutral name that says what it is, with no change in behaviour.

Every view model in this group, CustomerCategoryViewModel among them, keeps a private AmsServices instance called spellService. It is used for every network call: category data, blog categories, ratings, account deletion, registration, country data, checkout fields, password change and reward redemption. Nothing about spelling is involved, so the name is unclear and makes the code harder to follow. I'm renaming the field to services. It stays private, so the rename only touches the declaration and its use in each class, such as the getCustomerMenuCatData call here.

Because this is purely a rename, the request stays exactly as before. It still appends "?category=" to the stored endpoint and runs on a new thread with main-thread callbacks. I need to go through every view model that declares this field, including ones I haven't opened yet, so no spellService reference is left behind. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.